The vine-placing trunk decorator for the Evermore tree is hard to read. Its lambda parameter is called `blockpos`, and the four neighbour positions are `blockPos`, `blockPos1`, `blockPos2` and `blockPos3`. These names differ only by case or a trailing digit, so a reader can't easily tell the log being decorated apart from the spot where a vine goes. I want the names to say which position is which, and I want the four per-side blocks to read the same way. Generation behaviour must not change at all: the same random rolls, the same free-space checks, and the same vine states.

The decorator walks the trunk log positions from `m_226068_()`. For each log it rolls `m_188503_(3) > 0` once per horizontal side, four separate 2-in-3 chances. On a success it takes the neighbour position. If `m_226059_` says that spot is free, it places a vine with the facing property set for that side. The logic is fine. The trouble is only the naming. `blockpos` and `blockPos` differ only in case, and the numbered `blockPos1`–`blockPos3` suggest some order or meaning that isn't there.

I'll call the lambda parameter `logPos` and each neighbour `vinePos`. Each side's local lives inside its own `if` block, so the same name can be declared four times without clashing. That keeps the four blocks identical except for the offset call and the facing property, which makes a wrong pairing between side and facing easier to spot in review. I could fold the four blocks into a loop over directions, which the repetition invites. I'm not doing that here. It would mean mapping each direction to its vine property, and it risks changing the order of the random calls, which would change generated worlds. A pure rename keeps the call order and every argument exactly as they are.

The same pattern shows up in the sibling decorators, the Bayes trunk, the two leaf decorators and the fungi fruit decorator. I'll rename those in the same pass so the naming is consistent (`leafPos`/`vinePos`, `baseY`, `opposite`, `fruitPos`). There is no behaviour to test beyond what already exists. If a test is wanted, it should fix a seed and check that the vine placements around a given trunk stay the same before and after the rename, including which sides get vines and their facing states.